On the change-password screen, the confirm-password check ignores letter case, so a confirmation of "Secret1" is accepted for a new password of "secret1". The confirmation should have to match the new password exactly. Also, when the confirmation does not match, the user always gets the "must be at least 6 characters" alert too, even when the confirmation is long enough. That alert should appear only when the confirmation is actually too short.

Today, once the new password passes the length check (more than 5 characters), the click handler requires the confirmation to be longer than 5 and to be equalsIgnoreCase to the new password. Inside that branch it tests equalsIgnoreCase again, so the nested "does not match" alert can never fire. Because the comparison ignores case, a confirmation that differs only in case passes, and sendChangePasswordRequest goes ahead. The else branch runs when the confirmation is either too short or different, and it shows both the mismatch alert and the length alert no matter which condition failed. I will switch both comparisons to exact equals, so case differences count as a mismatch.

In the else branch I will keep the mismatch alert unconditional and wrap the length alert in a check that the confirmation is 5 characters or fewer. That does leave one gap: a confirmation that equals the new password but is too short still gets the mismatch alert. But the new password has already passed the over-5 test at that point, so an equal confirmation can't be short, and the case doesn't come up. The redundant inner equals check stays as it is. It is harmless, and restructuring it isn't needed here. I will update the explanatory comments to describe exact matching and the conditional length alert. A test should check that "Secret1" against "secret1" is rejected, that matching six-character values call sendChangePasswordRequest, that a long but different confirmation shows only the mismatch alert, and that a short one shows both alerts.